Picking a file from the Downloads provider crashes when the document id is not a plain number, for example "msf:12" on newer Android versions. Picking from the media documents provider with an unrecognised type, such as "document", also fails instead of resolving cleanly. A null URI fails too. Each of these cases should give no path, so the caller can treat the pick as unresolved rather than crash.

In the downloads branch I take the document id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf. The existing comment already admits this throws NumberFormatException when the id is not numeric, and prefixed ids like "msf:12" are exactly that case. I want to check for digits first and return null for anything else, because a prefixed id cannot be mapped onto the public downloads URI. I prefer that over catching the exception, since it states the rule openly. In the media branch, contentUri stays null when the type is not image, video or audio, and queryDataColumn then gets a null URI. Returning null there makes other types such as "document" resolve to nothing. At the top, uri.getScheme() runs unguarded, so I make the scheme null when the URI is null, and that falls through to the non-content result of null.

The callers in FileHelper also need care. getPathFromUri should tolerate a missing cursor, row or column. The tests should pick a downloads URI with "msf%3A12" and expect no event, and a get_content result from an unknown provider should also produce no event.